Screens built on the shared fragment base use different names for the same jobs. One screen sets a caption with setCaption, another with setLabelRes, a third with setViewText or setPlainText. Text colour and the "language changed, redraw your labels" hook are also named differently from screen to screen. The base class wraps lifecycle steps in chains of one-line forwarding methods. Anyone adding or fixing a screen has to trace several layers to find which override actually runs. We want one consistent vocabulary across the fragments, with visible behaviour unchanged.

In the right-subscription fragment, the language hook is applyLanguage. It first calls updateCommonLabels, then sets each caption with setCaption: entitlement id, subscription rate, subscription price, exercisable quantity, amount, buying power, available balance, max withdrawable balance and the confirm button. It also sets the share caption and placeholder on qtyEdit. applyTheme colours caption labels with FGCOLOR_TEXT_CAP and value labels with FGCOLOR_TEXT_VAL through applyTextColor. The fragment's own refresh method is refreshAll. It posts the b_2(23) task to the UI thread and then calls updateExerciseAmount. The quantity-edit handlers call it, as does the clear path that sets exerciseQty to Long.MIN_VALUE, and so does p1.

The base fragment is the source of the noise. Its t1 calls bindViews, which only forwards to bindListeners, and it calls onLanguageChanged for the label pass. onCreateView passes through createView, createLayout and init before reaching the super call. onPauseView, onHidden, onDestroyView2, setLastUpdated and onStartRefresh are likewise thin hops to another method. The plan is to collapse these so t1 calls bindListeners and applyLabels directly. The quote-loading hook then just becomes onStartRefresh. The helpers get one name each: setLabel for a string resource, setLabelText for literal text, setTextColor for colour.

That fixes the contract for this file. The language override has to be called applyLabels, because that is now the name t1 and the settings listener reach. If I left it as applyLanguage, the @Override would stop compiling or the method would go unused, and the captions would never be set. So I rename the override and switch every setCaption call to setLabel and every applyTextColor call to setTextColor. I rename refreshAll to refreshLabels to match the other screens, and update its callers: the two quantity-change branches, the clear branch and p1.

The one spot that needs thought is the first line of applyLabels. Today it calls updateCommonLabels. I'm pointing it at this fragment's refreshLabels, which reposts the b_2(23) UI task and recomputes the exercise amount. Before settling on that, I need to check what updateCommonLabels did in the base or shared code. If it set captions that refreshLabels doesn't cover, calling the local method alone could leave something stale after a language switch. The other option is to keep calling a base-level common-label method under its new name. I'd pick that if the base still carries shared captions.

Other fragments move together. AmendOrderFragment2 renames onButtonLabels to applyLabels and refreshTitles to updateTitle. It switches setPlainText to setLabelText and setLabelRes to setLabel. The order-record view code moves from setViewText to setLabelText. Every remaining BaseFragment subclass that overrode bindViews, onLanguageChanged, loadQuotes, onDisappear, onPauseFragment or onDetailsClosed needs a look. Any such override would silently stop running once the base stops calling it, unless it carries @Override. Searching the whole project for those names is the way to catch them.

For tests, I'd create the fragment and confirm each caption shows its string resource after t1 runs. That includes the qtyEdit caption and placeholder, and the confirm button. Then I'd switch the app language through the settings source and confirm the captions redraw, which checks that the listener reaches applyLabels. For the theme pass, caption and value labels should get their respective colours. The quantity path should keep working: entering a different value updates exerciseQty and the amount, and clearing shows the amount as "0" and confirm is refused.